The receipt screen no longer compiles against the shared helpers it relies on. Phone formatting, amount formatting, error notifications, the payment request action type, the currency accessor, receipt sharing and the backend base URL lookup have all been renamed or reshaped. Other screens, such as confirm, app switch and connect, are moving to the same names. The receipt screen needs to follow them so the app builds again. It should keep the same behaviour: delete confirmation text, phone number display, the add-contact error message, sharing, the uploaded image and the tilt animation.

The receipt fragment still calls the old shared names. These are `PhoneNumberHelper.format` and `formatHistory`, `DateAmountFormatter.formatDecimal`, `PosPaymentService.RequestAction`, `RegionConfig.getCurrency`, `ReceiptSharer.share`, and `BaseApplication.getServerConfig()`. It also builds the add-contact error with `notifier.create(requireActivity().l1(), …).show()` and checks `elevationAnimator.I()` in `onSensorChanged`. Those two names are unclear to a reader. The confirm fragment is already being moved to `HandleRequestType.ACCEPT`/`REJECT`, and the app switch and connect screens are being moved to their new accessors. This file has to follow, or the build breaks.

Most call sites are one-to-one. `sendHandleRequest` changes its parameter type to `PosPaymentService.HandleRequestType`, and `deletePayment` passes `HandleRequestType.DELETE`. The delete confirmation uses `DateAmountFormatter.formatAmountFixed`, keeping the same arguments (2, 2, false), and still wraps the result in `RegionConfig.formatCurrency`. The uploaded image URI becomes `getBackend().getBaseUrl()` plus "Image/Raw?id=" and the image id, with the suffix unchanged. The menu share action calls `ReceiptSharer.shareReceiptWithPrompt(this, getActivity())`. The sensor handler asks `isRunning()` before cancelling, so a new animation still starts from the last reading instead of queuing behind it.

Phone formatting needs more care. There used to be two functions, `format` for live payments and `formatHistory` for history items. Now I call `formatForDisplay` in both branches of the `payment.isHistory()` check. The branch stays in place but its two arms become identical. That is harmless, and I may collapse it later once I'm sure history items need no special display. The same formatter is used as the fallback name in the delete message and in `onContactsChanged`. That matters there: the listener returns early when a contact's `getAlias().getFormatted()` equals the formatted alias. If `formatForDisplay` produces a different string from what the contact model stores, the add-contact option would show for people already in the address book. I still need to check that the two formats agree.

The partial capture fee text now passes `getCurrencySymbol()` into `pos_confirm_partial_capture_description_with_amount`. I should look at that string resource to confirm its placeholder expects a symbol rather than a currency code. Otherwise the sentence reads wrong.

For the add-contact failure, the notifier's entry point is now `makeErrorWithCode`, finished with `.confirm()` instead of `.show()`. I anchor it on `requireActivity().findViewById(android.R.id.content)`, the activity's standard content root, instead of the unclear `l1()` accessor. The exception, `NotifyException`, the `error_deny_access_addressbook` string, `NotifyLength.Short` and `NotifyType.Error` stay the same. I want to check that `confirm()` actually displays the message rather than only building it. I also want to check that the content view is a valid anchor when the activity's own view hierarchy is used.

A test should pin down a few things. The delete confirmation message should contain the fixed two-decimal amount and fall back to the formatted alias when the display name is empty. The phone text should show the same formatting for history and non-history payments. `onContactsChanged` should still return early for a contact whose formatted alias matches. The image URI should be the backend base URL with the raw image suffix. The sensor handler should cancel a running animator before setting new values. Deleting a payment should send a DELETE request through `handleRequest`, matching the ACCEPT/REJECT path in the confirm screen.